The feed screens (main feed, discover, reposts and the feed fragments) draw the share overlay onto a post image and HTML-escape or unescape post titles, bodies and captions. They do this through classes and methods with unclear one- and two-letter names, such as a_2, b_2, d.a and d.b. Nobody can tell from reading the code what is positioned, scaled or escaped. I want every one of these screens to call the watermark and Apache Commons Lang features by their real, readable API names. The shared images and stored text must stay exactly as they are today.

In MainFeed, the overlay step builds an object from the overlay bitmap. It calls b with 0.0, then c with 1 minus 70 divided by the image height, then a with 500 and a with 0.25. It calls b_2.a with the context and the original bitmap, hands that object to the next .a, then calls .a twice more to get the result. Text goes through org.apache.a.a.d. The two-letter b unescapes a caption before it is copied for sharing, and a escapes title, body and caption before they are committed to the "SELNEZO"-style preferences for NewPostActivityEdit. Nothing in the names says which is which. The overloaded a is especially bad, because only the argument type separates the int call from the double call.

I want each call mapped to the library's real method with no change in meaning. b becomes the horizontal position and c the vertical one. The int a is the image alpha and the double a is the size. The builder chain becomes create, then loadWatermarkImage, then getWatermark, then getOutputImage. For text, d.b becomes unescapeHtml4 and d.a becomes escapeHtml4. That keeps the round trip intact: text is stored escaped and unescaped when shared. I keep every argument as it is, including the alpha of 500 and the 0.25 size. I also keep the height-based Y position, which the FeedFragment3 comment says goes to 0 or below for heights of 70 px or less. Tidying those values is a separate change. The "none" caption check stays exactly where it is.

The same chains appear in DiscoverFeed, FeedFragment, FeedFragment3 and RepostsFragment, so they all have to change together. The build setup probably needs a look so that both libraries resolve under their real package names. A test should check that the overlay output keeps the same dimensions as before. It should also check that escaping and then unescaping returns the original text, and that "none" still yields an empty caption.